This playlist manager service no longer lines up with the playlist loader and expander it drives. The loader's state, failure check, timestamp and conversion to a playlist are now exposed under different names, and the other playlist managers are being moved over to them. Here the service still uses the old ones: loader cancellation, the failure and age checks, and building the loaded playlist. The expander is also built with the playlist's URL where its title is probably wanted. Cancelling, loading with staleness checks and expanding should keep working as before.

Right now the service works the loader through calls that are going away. In onDestroy, when the status is not SAVING, it checks loader.isLoading() or loader.isSaving() and sets the state to Playlist.PlaylistLoader.State.CANCELLED. The CANCEL action sets the same constant. The load path calls isFailed(), works out the age from loader.lastModified, and builds the result with loader.read(this). The sibling managers are moving to LoaderState, isPending/isRunning, hasFailed, timestamp and toPlaylist. So this file has to follow, or it stops building against the reworked loader.

The mapping is mostly one-to-one. "Loading or saving" becomes "pending or running", which is the same active-work idea the expander check next to it already uses. I keep the SAVING guard and the age rule exactly as they are. With a positive maxAge, a negative age or an age above maxAge gives STALE. Otherwise toPlaylist fills playlist and the status becomes FRESH, and a non-positive maxAge skips the check. The only change to the age is where the time comes from: timestamp instead of lastModified. The expander construction is a separate fix. It currently gets loadedPlaylist.url, but its second argument should probably be the playlist title, and I need to check that against the PlaylistExpander constructor.

A test should cover three things. First, a timestamp older than maxAge gives STALE and a recent one gives FRESH with a non-null playlist. Second, onDestroy marks a pending or running loader CANCELLED unless the status is SAVING. Third, the CANCEL action always marks an existing loader CANCELLED. Any other manager still calling read, write or State should also be found and moved over.